In the news list, items of type three and type seven sometimes show picture rows that belong to other articles. This happens when a recycled row that earlier showed images is reused for an item with no images, and the old pictures stay visible. Each item should show only its own images, and an item with none should show no picture row.

In the binding for type three and type seven items, `image_container_id` is cleared with `removeAllViews()` only inside the `list.size() > 0` branch. When a holder that once had a `ThreePicviewControl` or `ThreePicListControl` added is rebound to a bean whose `getImages()` list is empty, nothing clears the container. The earlier item's pictures stay on screen. The existing comment even says the clearing only happens when there is at least one image, which is exactly the gap.

The fix is to call `removeAllViews()` unconditionally, before the size check, in both view types. Adding an else branch would work too, but clearing up front is simpler and covers both paths with one call. The add logic stays as it is. I'll also reword the comments so they stop describing the conditional clearing. An empty list is the case that matters here. A null list would already fail on `size()` and is unchanged. Other view types that add children to a container probably deserve the same look. A test should bind a holder with images, rebind it to an empty-image bean, and check that the container has zero children.